The attendance calendar screen can crash in two cases. One is when a day in the month data has no status entry for its key. The other is when the sign-in state request succeeds but carries no data. Such days should be skipped, and a missing sign-in state should show nothing instead of crashing.

When the calendar is built, the loop works out a key for each day and looks it up in dayData. It then passes the result straight to getSchemeText and getSchemeColor. If the map has no entry for that key, schemeKey is null. Depending on how those helpers compare or switch on the key, that probably throws. A switch on a null String would throw, for example; I still need to check the helpers. The comment says unknown keys map to "". That covers a key that is present but unrecognised, not one that is absent. Skipping the day with continue is the simplest fix. Nothing gets marked for it anyway, so the result matches the "unknown means unmarked" intent.

Separately, onSignInStateLoaded checks only that the code is "0" before passing response.getData() to showSignInState. A successful response with a null body would blow up inside it. Guarding the call and doing nothing fits best. Showing the failure toast would be misleading, because the request did succeed. Tests should cover a month where a day's key is missing from the map, and a "0" response that has null data.